Tidy up the rewards plugin. It has dead code that the compiler or IDE flags: an unused `player` local in the `itemDrop` and `moveItem` handlers, a plugin manager lookup whose result is thrown away, a rewards key item built and then never used in the two-argument key command, needless accumulators, and a redundant cast. The goal is cleaner code with no change in behaviour.

In `RewardsListener`, both `itemDrop` and `moveItem` start by assigning a `player` local, from `event.getPlayer()` in one and from a cast of `event.getWhoClicked()` in the other. Neither uses it afterwards. The checks that follow only look at the event's item stack, comparing it with `isSimilar` against the pane templates or matching the display name. Dropping the locals changes nothing.

Removing the cast in `moveItem` deserves a thought, since casting `getWhoClicked()` to `Player` could throw for a non-player clicker. The value was never used, though, so no logic depended on it. The other warnings in `Rewards` are the same kind: a bare `getServer().getPluginManager()` call whose result is discarded, and a Tripwire key ItemStack built in the two-argument branch but never handed out. I will also shorten the parse-then-add accumulators to a single parse, and drop the `(Firework)` cast that `spawn` already makes unnecessary. I am not restructuring the handlers' long `isSimilar` chains, because that would go beyond a warning cleanup. A test only needs to confirm that pane drops and clicks on the Rewards items are still handled as before, and that the key amounts are unchanged.